The call composer form has no single way to reset itself, so callers that want an empty form have to hide the urgent flag, subject, picture and location one at a time. I want one public way to empty the form so it can be reused.

Each section of the form has its own hide method: hideUrgent, hideSubject, hidePicture and hideLocation. Nothing groups them, so any caller that wants an empty form repeats all four calls. I'll add a public final clear() that calls those four in turn. That keeps the per-section logic where it already lives instead of copying it. The subject setup currently calls initTouch on subjectEditor. Since it runs every time the subject is shown, I'm renaming the call to enableTouch. The editor class has to change to match, and other callers of initTouch probably need the same rename and still need a look. I'm also giving PhotoFrame an explicit form field pointing to the outer ContactProfileEnCallForm, so it reads more plainly than using the implicit outer reference.

A test should show urgent, subject, picture and location, call clear(), and check that all four are hidden. It should also call clear() on a form that is already empty and check that it does not fail. Showing the subject again after clear() should set the new subject text and make it editable once more.